The coroutine classes, LoadPhotosCoroutine among them, declare their continuation and scope types with short, unclear names such as Y5.d_2 and r6.w. This makes the code hard to read and hard to connect to standard Kotlin APIs. These declarations should use the real Kotlin coroutine types.

LoadPhotosCoroutine extends a6.j_2 and implements h6.e_2. Its constructor takes a continuation typed as Y5.d_2, and create returns that same type. Its invoke casts its two Object arguments to r6.w and Y5.d_2, calls create, and then runs invokeSuspend with U5.y_2.a. The Y5.d_2 and r6.w names reveal nothing about their role. From how they are used, they are the continuation and the coroutine scope.

I'll change them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written out in full, and keep the rest as it is. Sibling classes such as RefreshCoroutine, LoadAlbumCoroutine, SetLoadingCoroutine and VideoAlbumLoader need the same treatment. Some feed UI files also need import updates. I'm leaving a6.j_2, h6.e_2 and U5.y_2 alone for now. Before changing them I still need to check that these types really are the same as the ones I swap in, so that casts and overrides keep compiling. A compile check, plus a test that invoke still creates a fresh instance and runs invokeSuspend, should cover this.